The app's start test builds each screen by hand. It clicks a button, reads the started Intent, compares class names and rebuilds the next Activity, all inline. More screens, like the category picker, level picker and quiz, are about to get their own tests, and they need the same navigation. Each test should open screens the way the app joins them, without copying this plumbing every time. It should also check that the button it clicks is actually shown.

StartTest runs under RobolectricTestRunner by itself. After the splash hands off to Menu, it builds Menu with Robolectric.buildActivity, clicks btn_mulai, pulls the next started Intent from shadowOf(menu), asserts the component is Pilih_kategori, and builds that too. The new picker, level and quiz tests would repeat exactly this chain, so I'm moving it into an abstract base that carries the runner annotation. The base will have open(intent), which builds the Activity named by the Intent's component. It will also have follow(from, viewId, expected), which asserts the view isShown, clicks it, checks the next Intent's class and opens it. Small helpers for idle, SharedPreferences and toasts go in too. StartTest then extends it and drops its own RunWith and runner import.

This tightens things slightly. follow now demands the button be shown before clicking, which the old code never checked. I'm also switching the final check on btn_nama_benda from a VISIBLE comparison to isShown, which also requires visible ancestors. The menu-finishing assertion stays. I should probably confirm the splash part of StartTest still compiles and uses only imports that remain.